ProgressSeekBar carries two readability problems. In onDraw, a local Paint is named mPaint, and the m-prefix suggests a field, which misleads readers. onMeasure computes a width mode that nothing uses, which trips lint and clutters the method. The wanted outcome is clearer naming and no dead code, with drawing and measuring behaving exactly as before.

In onDraw, ProgressSeekBar builds a fresh Paint on every draw as a local called mPaint. It sets it to centre alignment, colour #4e8795, anti-aliasing, alpha 255 and text size 40. The m-prefix is this codebase's marker for member fields, so a reader may go looking for a field that does not exist, or assume state carries over between draws. In onMeasure, widthMode is read from the spec and probably never consulted afterwards, while widthSize is still needed. I'll rename the local to plain paint and drop the widthMode read. The same kind of cleanup is happening in MagnifierView, where vague locals get descriptive names.

Allocating the Paint inside onDraw is a separate concern, and I'm leaving it alone. Hoisting it to a field would change behaviour and lifecycle, not just naming. Every later use of the old name in onDraw has to switch to paint, or the file won't compile. I also need to confirm that nothing else reads widthMode before I delete it. No behaviour changes, so a test only needs to confirm the view still measures and renders as it did.